The question-edit list can get stuck. If a page request fails, every later load is silently dropped and taps on the list are swallowed until the screen is reopened. A ThreadEvent reload can also let a page that is still in flight land in the freshly cleared list. The fragment should recover from failed loads and reload cleanly without its rows being mixed up.

In QuestionsEditFragment, loadingStatus is set when loadData queues a request and is cleared only in the success callback. onErrorResponse stops the refresh spinner and reports the error but leaves the flag set. Any Volley failure therefore leaves the guard stuck on, further loads are dropped, and list touches stay consumed. I'll reset loadingStatus in the error callback too, so either outcome ends the in-flight state. onUserEvent(ThreadEvent) clears the guard, clears threads and calls loadData(0). It never cancels the request already running, so a late page from the old sequence can append into the new list. I'll call AppController.getInstance().cancelPendingRequests(tag_json_obj) first.

The tag needs care. It is "question1_req", the same string the Questions tabs use, so cancelling here could kill another tab's request. I'll give this fragment its own tag, "question_edit_req", and give the sibling fragments their own tags as well. Those fragments get the same error-path reset, and the Questions ones get the same cancel on their events. I'll also update the field and method doc comments. Tests should check three things: a failed request leaves loadingStatus false and the next loadData runs; a ThreadEvent during an in-flight page gives only page-0 rows; and cancelling in this fragment leaves other tabs' requests untouched.